Two comments in the settings screen's follow-keyboard section still talk about "tailoring", a term the screen no longer uses. They should describe what the UI actually does: the language chips stay visible but are greyed out whenever following the keyboard is off. This keeps readers from being misled.

In SettingsContent, the follow-keyboard switch drives follow.value. The language chips below it always render, and each FilterChip has enabled = follow.value, so the chips go grey rather than disappearing when the switch is off. The comments above the block and beside `enabled` still talk about "tailoring". That wording probably comes from an earlier concept and no longer matches the switch label, the follow_keyboard string. Other comments in the project are being brought in line with current behaviour too, such as frame lengths and recent-transcript wording, so this fits that sweep.

The fix is comment-only. Both comments should tie the greyed state directly to the follow switch being off, since that is exactly what `enabled = follow.value` expresses. I am leaving the behaviour alone: making the chips hidden instead of disabled would be a UI change nobody has asked for. Nothing about what runs changes, so there is no new test to write. An existing UI test, if there is one, could still check that the chips are shown but disabled when follow is false.